The static method in the verse fragment that reloads the verse audio is misleadingly named. It does not fetch a "default" audio. It rewinds the progress bar and synchronously re-sets and prepares the player from the verse's audio URL. Callers in the fragment and in the chapter activity read as though something different happens. The method should have a name that says what it does, with behaviour unchanged.

Today getDefaultAudio calls setDataSource(audioUrl) and prepare() on the shared static mediaPlayer and only prints any failure. Its doc comment says it needs the player idle, as after reset. The name hides that this is a synchronous prepare step. At the call sites, such as when the fragment comes back with an existing player or when playback starts after playerIdle, it reads like a lookup. I am renaming it to prepareAudio. I am not splitting it up or changing its logic, because the rewind-and-reload behaviour is what callers rely on. The ordering stays the same: resetPlayer sets playerIdle before the reload.

Since the method is public static, every external caller has to change in the same step. The chapter activity's auto-play case 13 calls it right before seekTo(0) and startPlayback. Other callers probably exist in files I still need to grep for. The comment in resetPlayer mentions the old name and needs updating too. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that auto-play and resume still start from the beginning of the verse.